Network calls across the app return results wrapped in several different Resource classes from different packages, such as app.core.base.data.Resource and app.core.base.net.Resource. The live-streaming launch screen should use the same shared result wrapper as the rest of the networking layer. Callers could then handle loading, success and error states one way.

LaunchLiveActivity builds a LiveApi from ApiClient and calls getLiveStatusByStream. It observes the returned LiveData with itself as the LifecycleOwner, and the local variable is typed as LiveData<Resource<String>> using app.core.base.data.Resource. LiveApi itself imports app.core.base.net.Resource, which is a different package. So this file's import probably does not match what the API returns. Once LiveApi moves to app.net.Resource2, the activity's declaration and import have to follow, or it will not compile.

I'm switching the import to app.net.Resource2 and retyping the local variable. The observer lambda relies on type inference, so its body probably needs no edits. Still, I need to check that Resource2 offers the same accessors the lambda uses. The same rename runs through the view model, the repository and the other Retrofit interfaces. Any remaining consumers of the old Resource types need a look too. A test should confirm that getLiveStatusByStream emits a Resource2 and that the null-resource branch still behaves the same.